Fragments toggle view visibility through several different helpers: a `setViewVisible` extension, a free `setVisible(view, flag)` call, and a `visible(flag)` extension. This makes dialog and screen code inconsistent and harder to read. Every caller should use one consistent receiver-style visibility extension, named `setVisible`.

In AdvanceMoneyPendingFragment, the optional dialog shows `imgOptionalDialog` when `iconRes` is non-zero. It hides `btnOptionalDialogCancel` through `setViewVisible`, imported from `digital.neobank.core.extentions`. Sibling fragments do the same job with `setVisible(view, flag)` or `view.visible(flag)`. There are three spellings for one behavior. I'm settling on the receiver form `view.setVisible(flag)`. It reads naturally and it matches how the other extensions in that package are called, for example `setOnDebouncedClickListener`.

In this file the work is mechanical. I swap the import to `digital.neobank.core.extentions.setVisible` and rename both call sites. The branch that only shows the image when `iconRes != 0` stays as it is, so a zero id still leaves the icon's default visibility. The rename only holds if `setVisible` in that package has the same meaning as `setViewVisible`. I still need to confirm that true maps to visible and false to hidden or gone, and whether it uses GONE or INVISIBLE. Other callers across the project need the same update. After that, the old helpers can probably go. A simple test should pin down that the cancel button is hidden and the image is shown only for a non-zero icon.